In the restaurant list adapter for time-discount items, the click handler builds the parameter object for the web view under the name `dto2`. It sits right next to the list item's own `dto`, so it is easy to misread which object is which. This matters most where `dto.restId` is copied into the parameter. Please rename it to something that says what it is. Behaviour must stay exactly as it is: same intent extras, same branch conditions, same JSON payload.

Today the onClick handler creates a `XiaoBaoParam` named `dto2` and fills it in one of two ways. If `MyAppCommon.duringTimerInfoDto` has a positive `startTime` and its `resId` matches `dto.restId`, it sets `eleType` to "getDiscountListProcessing" and sends "timing". Otherwise it sets `eleType` to "Timer", adds `hasExistingOrder = "1"` when a logged-in user has any running timer, and sends "startTimer". Both branches serialize the object with `JsonUtils.toJson` into "BUNDLE_KEY_WEB_APP_PARAM". The name `dto2` suggests a second restaurant DTO, when it is really the outgoing request parameter. Lines such as `dto2.resId = dto.restId` then read as copying between two like objects.

I'll rename it to `param`, which matches its role and the extra key it ends up in. One option is to keep a `dto` prefix. Another is to pull the building into a helper method. Neither helps much: the prefix keeps the confusion, and a helper widens what would otherwise be a local, purely cosmetic edit. This fits with the nearby cleanup in `MySession`, where temporaries that are just returned get inlined, and `fromJson` gets `str` directly instead of `str.toString()`.

The variable is local to the listener. Every use of it needs to change, including both `toJson` calls. Missing one would not compile, so the compiler enforces completeness here. No field names, keys or conditions change, so the serialized JSON stays identical. A test would only need to confirm that both branches still produce the same extras as before.